VerticalViewSlider works, but its code is hard to read. The switchViews method and the animation setters use meaningless names like f, i, view, view2, animate, animate2, interpolator and interpolator2, so it is hard to tell which view is leaving and which is arriving, or which animator belongs to which. Anyone debugging the exit and enter sequence has to trace every line. Rename these parameters and locals to names that say what they hold, and update the doc comment to match. Behaviour must stay exactly the same, including timing, listeners and the order of cancels and resets.

Today switchViews(float f) first cancels any running exit and enter animators. Then it resets both child views to visible, untranslated, opaque and unscaled. It picks the outgoing and incoming views from currentIndex, flips currentIndex, and runs two ViewPropertyAnimators. One lifts the outgoing view by -f, scales it and fades it out, then sets it INVISIBLE in onAnimationEnd. The other places the incoming view f below, transparent and scaled, and animates it back. The logic is sound, but the names hide it: view and view2, animate and animate2, interpolator and interpolator2, and a bare f. The setters take i or f as well.

This is purely a naming problem, so I am only renaming and keeping every statement in place. f becomes distance and the doc comment now says "distance". The cancelled animators become previousExitAnimator and previousEnterAnimator. view and view2 become outgoingView and incomingView, which matches how they are picked: the view at currentIndex goes out before the flip. animate and animate2 become newExitAnimator and newEnterAnimator, so the fresh animator stands apart from the one just cancelled. The interpolator locals take the names exitInterpolator and enterInterpolator.

Those interpolator locals shadow the fields this.exitInterpolator and this.enterInterpolator. I could pick a different name, but every field access here is written with an explicit this., so the shadowing is harmless and the local reads naturally as a snapshot of the field. The setters follow the usual Java pattern of naming the parameter after the field it assigns. That also works here only because the assignment already goes through this.

The anonymous AnimatorListenerAdapter captures the outgoing view. After the rename it refers to outgoingView, which is declared once and never reassigned, so it is effectively final and the capture still compiles. I also keep statement order exactly as it is. The comments explain why cancelling must happen before the resets, and why currentIndex flips before the animators start so getCurrentView returns the incoming view. The comment about clearing the enter animator's listener also stays true. None of that may move.

No callers should be affected, since parameter names are not part of the method signatures. Any code passing a travel distance or calling the setters keeps working. The public method names switchViews, setAnimationDelay, setAnimationDuration, setAnimationScaleX, setAnimationScaleY and setAnimationTranslationY stay the same. The parts of the method I am not renaming, such as the enter animator's duration, delay, target values and listener handling, still need a quick check that they only refer to names that still exist. Any old local they used must now point to its new name.

A test should pin down behaviour, not names. After switchViews with some distance, getCurrentView should return the other view. The outgoing view should end INVISIBLE with translationY equal to -distance and alpha 0. The incoming view should end visible at translation 0 and alpha 1. Calling switchViews twice in quick succession should leave no view hidden by a cancelled exit listener. Checking with the setters' values, such as a custom scale and duration, would show that the renamed parameters still reach their fields.